The course category value type has an unclear name, Category2, that says nothing about what it holds. It is used in the feed, the click listeners and the blocks course screen. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Feed keeps its categories in an untyped list and casts each entry to Category2. It does this in categoriesForTrack, which keeps only "sjr"-prefixed codes for "junior" and all the others for every other track, and in the lookup that turns a lesson's category code into a name. The name Category2 tells nothing about its role. It is a plain code/name value pair, and its equals and hashCode use both fields. A plain rename to CourseCategory fits better than adding a wrapper or an alias, because nothing about the data or its logic needs to change. The track filtering and the empty-string fallback when no category matches stay as they are.

The rename has to reach every place that uses the type. That means the class itself, including its instanceof check in equals, and ApiRepository where the catalog is built. It also covers CardAction, ActionClickListener (including its doc comment), BlocksCourseClickListener, NavClickListener and BlocksCourseActivity.findMatchingCategory. Imports need updating too. A leftover Category2 cast, even on a raw list, fails at compile time once the class is renamed, so the build will show any reference I miss. A test should check that categoriesForTrack still filters the same way and that the name lookup still returns "" when nothing matches.